In RoomSeatsTest, the test clicks the item at the wrong position in the party hall's recommended-rooms list. It opens a different room than the one the seat checks expect, so it fails or tests the wrong room. It should open the intended room so the seat assertions cover the right data.

The test finds the HallPartyFragment among the pages and takes its rv_recommand RecyclerView. It waits until the view holder at adapter position 1 exists, then clicks it. After that it waits for the next started Intent from TestServer and builds a RoomActivity from it. The room it wants is probably at position 2 now. Maybe the list gained a header or banner row, or the test server's room data shifted. In either case position 1 no longer maps to the room whose seats the test checks.

The smallest fix is to move both the wait and the click to position 2 together. If only the click moved, it could hit a null view holder before layout finishes. Finding the row by room id would hold up better, but that needs adapter details this test does not use yet, so I keep the index approach. The test should confirm the started Intent opens the room whose seat layout the later checks assume.